The pendant picker adapter still uses the old user helper for the platinum and black-gold VIP checks that choose a pendant's price. It also still calls the old pendant setter on the preview view. Other screens are moving those checks to UserManager and the avatar setter. This adapter should match them so that it compiles and prices pendants the same way.

Today the adapter starts pricing at getIntegral_civilians. When userManager.isVip() is true, it switches to getIntegral_baron if UserUtils.isPtGoldVip(), or else to getIntegral_viscount if UserUtils.isBlackGoldVip(). It then draws the preview with pendantView.setPendant(link, "", 64, 51). Other callers are moving the static VIP helpers from UserUtils to UserManager and renaming the view method to setAvatar. Theme detail and the decorate fragment are both making that move, so this file would fall out of step and probably stop building.

This adapter already imports com.solmetec.mkz.business.user.UserManager, and the theme screen imports one under com.solmetec.library.utils. I'll call the static UserManager.isPtGoldVip() and isBlackGoldVip() through the existing import. That needs a check that those statics resolve on the imported class rather than on the library one. Then I'll drop the UserUtils import. The branch order and pricing fields stay as they are, with platinum checked before black-gold under the isVip gate. The preview call keeps its empty avatar and the 64/51 sizes. A test should pin the price chosen for a non-VIP, a platinum and a black-gold user, and a zero price still showing as free.